The home fragment's tag "tag_home" is typed out as a raw string in several places in MainActivity: when choosing which fragment to start, when starting the activity fresh, and when finding the fragment again after the activity is recreated. If one copy is mistyped or changed alone, restoring the home fragment breaks with little warning. The tag should be defined once, in the project's shared constants, and used everywhere. The back-press handling should also be tidied up a little, with no change in behavior.

MainActivity uses the literal "tag_home" in three places. The `when` in changeFragment matches on it. onCreate passes it to changeFragment when savedInstanceState is null. When the activity is recreated, onCreate passes it to supportFragmentManager.findFragmentByTag and casts the result to BaseFragment. A typo in any one of these makes the match fail, or makes the lookup return null and the cast throw. I'll point all three at a single Constants.TAG_HOME in the existing util Constants object and add the import. I still need to check that the constant exists there with the value "tag_home". Keeping that value matters, because tags already saved in a restored state hold the old string.

While I'm here I'll make two small cleanups in the back-press path. After popBackStackImmediate, the code takes the fragments list once and then indexes it using fragmentManager.fragments.size again. I'll index with the local list's own size, so both come from the same snapshot. In the double-press-to-exit branch, I'll drop the named Handler variable and call Handler().postDelayed directly. The 2000 ms reset of isTwice stays the same.

Behavior should not change at all. A test should check three things. A fresh launch shows HomeFragment under the "tag_home" tag. After recreation, for example a rotation, findFragmentByTag still finds it and setCurrentFragment receives it. The back-press prompt still resets after the delay.